The list adapters are hard to read. Constructor parameters have one-letter names like `a` and `d`. `getView` builds a throwaway HashMap and then replaces it immediately. It also copies holder TextViews into extra locals just to pass them to the click listeners. I'd like these adapters tidied into clear, conventional Android style without changing how any row renders or how clicks behave, so future fixes are easier.

In `BlogViewAdapter`, the constructor takes `a` and `d` and assigns them to `activity` and `items`. I'll name the parameters after the fields and assign through `this`, which reads naturally and matches what I'm doing in `CommentBlogAdapter`, `EmoticonAdapter` and `CommentAdapter`. Inside `getView`, `data` is first set to `new HashMap<String, String>()` and then overwritten by `items.get(position)`. The allocation is pointless, so I'll assign the lookup directly. The locals `id` and `blogId` only alias `holder.userId` and `holder.blogId`, so I'll pass the holder fields straight to `ProfileOpenListener` and `BlogOpenListener`.

The existing comment says the listeners keep the TextViews rather than their text, so that ids are read at click time. That behaviour has to survive. Passing the same TextView references preserves it exactly, and I won't switch to capturing strings, even though the listeners are set again on every getView call, so a recycled row would not open stale ids. Nothing observable should change, so the main thing to check is that the sibling adapters receive the same mechanical renames. A quick check would scroll a list and confirm that tapping a recycled row's avatar and panel still opens that row's current profile and blog.